Many dialogs and popup windows build their transparent backgrounds from a bare literal, 0 or 0x00000000, passed to ColorDrawable. A reader has to stop and decode what that means. The literal should be replaced by the named transparent color everywhere, with no change in how anything looks.

Right now GiftPopupWindow creates a ColorDrawable from the integer 0. The other popups and the base and concrete dialogs do the same with 0 or 0x00000000. Color.TRANSPARENT is also zero, so this is a readability fix and not a behaviour fix. Nothing renders differently. Most dialog classes already call setBackgroundColor(Color.TRANSPARENT) on the decor view one line later, so naming the constant also makes the two lines match. Java files that lack the android.graphics.Color import need it added. The Kotlin dialogs already use Color.TRANSPARENT nearby, so they probably have it.

In GiftPopupWindow the ColorDrawable it creates is never used, because the background is set to a new BitmapDrawable instead. Swapping that drawable for the ColorDrawable would be a real behaviour change, so I leave it and only rename the literal. No test is needed beyond checking that each changed file still compiles.